The payment dialog crashes when a purchase succeeds with membership while it is open over any screen other than the exhibition screen. It also records the one-time (disposable) purchase locally even when the server reports a failure. Both need fixing so purchases behave correctly from every screen.

When the server's verification response marks the user as a member (`result.vip` equals "1"), the callback saves `endTime`, logs the Member_Tips event, and then casts `activity` to `NewExhibitionActivity` to call `isLockShow()`. The dialog can probably be opened from other activities as well, such as `MainActivity`. In that case the cast throws and the success path dies. I will check the type first and refresh the lock only when the host really is `NewExhibitionActivity`. A callback interface would be cleaner, but it means touching every host, which is more than this fix needs.

Separately, `setGreenDaoId(userId)` runs for "com.fensaren.android_disposable" whatever `resultsBeans.code` is, including after the -2008 branch and the failure toast. I will limit it to code 200.

Tests should open the dialog over another activity and confirm a member response does not crash. They should also confirm that a failed disposable purchase stores no GreenDao record.